The play/share/delete bottom sheet for a single file in My files relies on a custom sheet dialog and on an unclear helper for finding its views. Its file-selection callback type also comes from a package that doesn't match the one the My files screen uses, and callers across the feature import that callback from different places. I want this dialog on the standard Material bottom sheet, with plain view lookups and the same callback type as its callers, while it still opens fully expanded and keeps its three actions.

Right now `FileActionDialog` extends `SheetDialogFragment` from the `sheet` package. `onCreateDialog` casts the super result to `SheetDialog` and attaches `ShowListener(1)`, which expands the sheet on show. `ShowListener` is moving to Material's `BottomSheetDialog` and calling `getBehavior().setState(3)`, which builds the behavior on first use. That means this fragment has to produce a `BottomSheetDialog`, or the listener's cast fails the moment the sheet is shown. Keeping a private sheet class alongside the Material one would just leave two parallel implementations, so I'm switching the base to `BottomSheetDialogFragment` and the cast to match. `onCreateView` still calls `setStyle` with `R.style.CustomBottomSheetDialogTheme`. That theme probably needs a look to confirm it still fits a Material bottom sheet.

The view lookups for `tvDelete`, `tvPlay` and `tvShare` go through `com.bumptech.glide.d_2.x(id, root)`. It's unclear why an image-library helper sits in the inflate path. Plain `root.findViewById` does the same job, and `MyFilesFragment` is making the same swap. I'm keeping the nested null checks and the running `i` so a missing id still reports which view was absent. The binding slot order stays as it is: share to lastButton, delete to firstButton, lined up with listener indices 1 and 2.

`FileSelectCallback` is imported here from `files`, while `MyFilesFragment` and another caller take it from `actions` and `app.files`. I'm pointing all of them at `filepicker.FileSelectCallback` so the listener the fragment passes in has the type the dialog expects. Any other importers still need checking.

A test should show the dialog, check that it reaches the expanded state without a cast error, and check that tapping play, share and delete reaches the callback with the right action.